HomeModel no longer fits the Kotlin versions of the home screen and user settings. It still calls the old getter-style user accessors, declares a nullable document type, and hides the guide-video play limit that the rebuilt HomeActivity needs. The home model should build against the Kotlin classes and keep its current behaviour: an empty class id is still sent, and a missing guide still ends in an error.

HomeModel reads the class id through UserManager.getClazzId(). UserManager now exposes a clazzId property, as the splash screen and RecommendsInspirationAction already use. So getRecommendSupport should read UserManager.clazzId and keep the "?: ''" fallback, so a user with no class still makes the request with an empty string. getDocuments takes DocumentEnum?, but callers always have a type. Making it non-null probably matches HomeContract.Model and API.getDocuments, which I still need to confirm. MAX_GUIDE_VIDEO_PLAY_TIMES is private. The Kotlin HomeActivity lives in the same module, so I'm making it internal rather than public or copying the value.

queryPublishGuide maps the response with safe calls, so a missing guide returns null. RxJava 2 turns a null from map into a NullPointerException through onError, but the code hides that behind a nullable expression feeding an Observable<InspirationFragment>. I'm writing it with !! on guideInspiration() and plain calls on fragments() and inspirationFragment(), which are probably non-null in the generated types; I'll check that. The failure stays on the same onError path, but now the code says so openly. I'm keeping that failure path for now and not switching to Maybe or an Optional. The view contract now takes a nullable guide in setGuideInspiration, so the presenter side still needs a look. Tests should check two things: a null clazzId sends "", and a response with no guide inspiration errors instead of emitting.